Three layouts in the shop app (the goods classification activity and the two selection fragments) have no entry in the data binding mapper. Any screen that inflates one of them through data binding fails. The mapper does not recognize the layout, so no binding object comes back, and the goods classification page and both selection tabs can't load. The mapper should hand back the correct generated binding for each of these layouts, the same way it already does for the similar n2 classification layout and the other search detail fragments.

The mapper in DataBinderMapperImpl resolves bindings with a switch over layout-id constants. Each case checks the view's tag string, such as "layout/activity_goods_classify_n2_0", and builds the matching Impl class. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. Right now there are cases for activity_goods_classify_n2, frgment_pdd_search_detail, frgment_sn_search_detail, frgment_taobao_search_detail and others. Nothing handles activity_goods_classify, frgment_selection or frgment_strict_selection. Inflating any of those through DataBindingUtil therefore has no case to land on, and the screen can't get its binding.

The fix is to add three cases that follow the existing pattern. LAYOUT_ACTIVITYGOODSCLASSIFY checks "layout/activity_goods_classify_0" and returns ActivityObreNoBindingImpl. LAYOUT_FRGMENTSELECTION checks "layout/frgment_selection_0" and returns FrgmentSelectionBindingImpl. LAYOUT_FRGMENTSTRICTSELECTION checks "layout/frgment_strict_selection_0" and returns FrgmentStrictSelectionBindingImpl. Each one throws the same style of IllegalArgumentException on a tag mismatch. The class name for the classification layout is unusual, since ActivityObreNoBindingImpl doesn't echo the layout name. I keep it anyway, because the n2 case already pairs activity_goods_classify_n2 with ActivityObreNoN2BindingImpl. I also add the three imports next to their siblings. I could write a generic fallback instead, but that would break the file's one-explicit-case-per-layout structure, and the tag check per case is what catches mismatched layouts.

The switch cases are only part of the work. The three LAYOUT_ constants probably need declaring with unique values, and they need registering in the SparseIntArray that maps R.layout ids to those constants. Otherwise the switch never receives them. The tag-to-id lookup used by getLayoutId probably needs the three "layout/..._0" keys too. The Impl classes themselves, and their base binding classes, have to exist with constructors that take (DataBindingComponent, View). I still need to check the rest of the file and the binding package for all of this.

One edge case is the suffix. The tag string has to match exactly what the layout XML produces. Here each check expects "_0", meaning a single default configuration. If any of these layouts has landscape or other qualified variants, they would need extra tags. Typos are the other risk. Names like "frgment_strict_selection" look misspelled, but they have to mirror the real layout file names, because correcting the spelling would make the tag checks fail.

For tests, inflating each of the three layouts through DataBindingUtil should return a non-null binding of the expected Impl type. A view carrying a wrong tag should still raise the exception whose message names the layout. The layouts that already work should keep resolving as before, n2 classification in particular, since its case sits right next to the new one.